The boss health bar's fill can draw wider than its own graphic when the boss is near full health, so it spills out from under the frame. The fill should never exceed the bar's base fill width. A regression test should guard this.

The boss test already waits until the boss is an instance of BossActor, until EnemyBoss has a bossEffect, and then until the boss's health in EnemyBase falls below its starting value. That is exactly the state where the bar is close to full, which is where the fill region is most likely to grow past its intended width. So I want to assert on that same state rather than build a new scenario. The fill region's width is probably derived from the health ratio. Whether it is clamped against baseFillWidth, or how it is computed at all, still needs a look.

I'll read bossEffect with the existing get helper and use Driver.field to pull out fillRegion and baseFillWidth. I'll run the check inside GameHost.onGame so it sees the render-thread state. The assertion is that getRegionWidth() is at most baseFillWidth. I'm not asserting an exact width, so the test should hold whatever rounding the fill uses. The test needs imports for TextureRegion and a static import for assertTrue.